The bag screen still calls two helpers that the rest of the app has moved away from. When a product's jump link is built, the app version is fetched through the feedback utility and needs an application context. The "open recharge" action goes through the old launcher on the recharge screen. Both call sites should use the current shared helpers so they stay consistent with other screens and the older ones can be retired.

Today, when a product has a jumpUrl, MyBagActivity fills a three-slot format array: user id from AccountManager2, token from SessionManager, and a version name from FeedbackUtils.getVersionName. That last call needs an application context, which is fetched into a local only for this purpose. I want to take the version from MediaUtils.getVersionName(), which needs no context, and drop the local. The URL is still built with String.format on the same three arguments in the same order. I still need to confirm that MediaUtils returns the same version string format as the feedback helper, because the result lands directly in the link.

In openRecharge, the one-second throttle on lastRechargeTime stays as it is. Only the launcher changes: RechargActivity.startRechargeWithType replaces launchWithSource, taking the same activity and the same 258, 14, (short) 31, 2012 arguments. I will check that its parameter meaning matches the old call, so the source and type values are not read differently. I am not adding a wrapper that keeps the old names, because the aim is to move callers onto the current API. A test should check that the jump URL still contains the version, and that a second tap within one second does not open a second recharge screen.